My-stocks management no longer builds against the reworked application core. The app manager now exposes its settings and session state under a different set of accessors. The startup progress callback has moved into the startup manager. The old number-parsing helper class is being retired in favour of the shared app utilities. This class still calls the old forms. It needs to move to the current API while keeping its behaviour the same: the login-gated sync, upload and download, the "already downloaded" flag, and the Hong Kong stock count. Nothing users see should change.

Today MyStockManager reaches into the app manager in three ways. It calls getConfig() to read and write the "mystock_down_load" boolean. It calls isLoggedIn() to decide whether add, confirm-add, delete, upload and download go to the server or stay local. It imports ProgressCallback from the splash package as a top-level type. The HK counting loop also calls NumberUtils.parseIntOrDefault on the market prefix of each stored "market-code" string. All of these point at API that the rest of the codebase is moving off. JPushReceiver, WinnerUtils and ChargeActivity are switching to getAppConfig(), to parse helpers on WinnerUtils, and to StartupManager.ProgressCallback. So this file has to follow or it stops compiling.

The fix is a straight rename at each call site. I'll use getAppConfig() wherever getConfig() was used and hasCurrentUser() wherever isLoggedIn() was used. ProgressCallback gets imported as the nested StartupManager.ProgressCallback, and the prefix parsing uses WinnerUtils.parseIntOrDefault. I could add a thin local wrapper or keep a private copy of the parse helper, which would limit how much of the file I touch. But the other callers are converging on WinnerUtils. The file already imports WinnerUtils for showToast and isHkMarketType, so calling it directly adds no dependency and leaves nothing behind that depends on NumberUtils.

What has to hold is that the semantics match. For the flag, the key string "mystock_down_load" and its default of false stay exactly as they are. The two writers still set it to true only after an error code of 0, one in the sync reply and one in the download reply, so a fresh install still won't upload before it has downloaded. I still need to check that getAppConfig() really offers getBoolean and setBoolean and stores them persistently. The other call sites I've looked at only use getString on it. For the session check, hasCurrentUser() has to mean the same as isLoggedIn() did. If it is true for a guest or a half-restored session, uploadStocks and the add paths would start hitting the server when they shouldn't. That is worth confirming in the app manager.

On parsing, the HK count only runs when there are at least 20 stored entries. It uses a default of 0 for a prefix that won't parse, so a malformed entry counts as non-HK. WinnerUtils.parseIntOrDefault has to return the default on bad input rather than throw, just as the old helper did. ChargeActivity's comments rely on the same contract for the float variant. The ProgressCallback move should be source-compatible as long as the nested interface keeps the onProgress(int) signature. downloadStocks calls it with 0 on the no-user path and on success.

Other places beyond this file need the same treatment. Any remaining importer of the top-level ProgressCallback or of NumberUtils will break once those are gone. This includes the NumberUtils import in this file, if it is brought in somewhere outside the hunks I'm editing. I'll grep for both and for getConfig/isLoggedIn on the app manager before calling it done.

Tests should pin down a few behaviours. uploadStocks returns without sending when there is no current user or when the downloaded flag is unset. downloadStocks with no user calls onProgress(0) and sends nothing. A successful download reply sets the flag to true. The HK check counts only entries whose parsed market type isHkMarketType accepts, and entries with unparseable prefixes are not counted.